Several live-game test classes each define their own helper for pressing a key, and they differ. Some press keys while a request is still loading or mid-frame, so the loop silently drops them. Tests should share one reliable key helper and one check for exceptions caught by the loop.

In WorldJobsTest, key reads GameScreen's private keyCode by reflection, calls keyPressed, and waits until the loop sets it to -1000. It never waits for loading to end or for the loop to sit between frames, and it never releases the key. RoleJobsTest and FunctionMenuJobsTest each have a variant. PetAndProgressJobsTest has another. SocialJobsTest has the careful one: it waits for gameWorld.loading == NOLOADING and for mainThread to be TIMED_WAITING, then presses, waits for -1000, and releases. The loop drops keys during a load or after the frame's key handler has run, so the weaker copies are probably the source of flaky presses.

I am moving SocialJobsTest's key and betweenFrames into LiveGame and deleting each local copy, this one included, so every subclass inherits the same behaviour. The reflection is no longer needed because getKeyCode exists. The per-class @After checks for "Exception" in the loop's output also move into LiveGame. NpcJobsTest's separate stderr capture goes away. Tests in this class that press keys should still pass, because the shared helper only adds waiting and a release.